The user-state holders AppStats and UserSession sit in the app package, mixed in with application plumbing. The user and session data should live in a dedicated data package behind one clear API for storing the current user and for logging out. Today, callers like the user-info parser depend on an old, scattered surface. This matters so that login, logout and the handling of an expired session all behave the same way and can be tested.

Right now UserInfoParser imports AppStats and UserSession from the app package. After parsing the "list" object it stores the user through saveUserInfo. Then, if the grade name and grade id are present, non-empty and not the string "null", it copies them into UserSession. I'm moving both classes into a data package. In AppStats, storing and clearing the user become a single setUser(context, user), where null means logout. So this parser has to switch both imports and call setUser in place of saveUserInfo. The grade-copy condition stays as it is.

One edge case needs a look: UserInfo.parse can return null. With the new API, passing null to setUser logs the user out and clears the session data. That's probably acceptable when a response is malformed, but it is no longer a no-op. ApiResponseHandler already uses setUser(..., null) for code 10001. A test should pin down that logging in fills both the stored user and the grade in UserSession.